The slideshow runnable class is being renamed, and the page layout listener still builds it under its old name. Every place that constructs it needs to follow the rename so the project compiles and slideshow paging and timing behave exactly as before.

Right now `PageLayoutListener` builds `SlideshowPageRunnable` in two places. It runs `SlideshowPageRunnable(activity, 1)` through `activity.runOnUiThread` once the media index is settled and before the pager adapter is built. Later, after `handler.removeCallbacksAndMessages(null)`, it posts `SlideshowPageRunnable(activity, 0)` with a delay of `intervalSeconds * 1000L`, but only if `slideshowRunning` is true. The class is now called `SlideshowRunnable2`, with the same constructor (`slideshow_activity`, `mode`), so both calls have to switch to the new name.

I could keep the old name alive with a typealias, but that would leave two names for one class. That seems worse now that the `actions` package has a class called `PageRunnable`, which is probably part of why the slideshow one is moving away from "Page". Since the listener probably sits in the same `app.slideshow` package as the runnable, it likely needs no import change. The activity already has its import and call sites updated. Nothing else should change: the mode values 1 and 0, the delay arithmetic and the running check all stay the same. A test should confirm that the build compiles, that selecting a page runs mode 1, and that a running slideshow still advances after the configured interval.